Fetching details for a binary-class GLM model can fail with a NullPointerException when the coefficient-statistics query returns no total-coefficients value for the selected target. That case should be handled the same way as a count of zero, falling back to the other class value's statistics, so the model details load without crashing.

The code reads TOTAL_COEFFICIENTS from the result map and casts it to Integer. It then checks `totalCoeff == 0`, which auto-unboxes the value. When the map has no entry for that key, or holds null, the unboxing throws a NullPointerException. The comment says that for a binary model with zero coefficients for the selected value, the other class value's statistics replace the map. A missing count most likely means the same thing: nothing came back for the selected target. So I want the fallback query, GetTotalCoefficientsForTargetQuery on getNonSelectedBinaryClassValue(), to run in that case too.

The smallest fix is to test for null before comparing: `totalCoeff == null || totalCoeff == 0`. Because of short-circuit evaluation, unboxing only happens on a non-null value. Non-binary models are unchanged. I still need to check whether later code reads totalCoeff when it is null and the model is not binary.

A test should cover three things for a binary model with a missing count: no exception is thrown, the fallback query runs, and the map ends up holding the other class value's statistics.